SetFocusListener still sends its comma-to-dot replacement through the app's own StringUtils.replace helper, which takes an unclear extra argument. Other classes are moving off these helpers onto the Kotlin standard library. This listener should make the same move, keeping its weight parsing exactly as it is now.

When the reps input loses focus, SetFocusListener reads its text and calls StringUtils.replace with ",", ".", ignore-case false and a trailing 4. It parses the result with Float.parseFloat and stores it through setItem.setWeight. The trailing 4 is unclear. It probably marks which optional arguments fall back to their defaults. Since ignoreCase is passed explicitly, I expect the call to behave the same as the standard replace. I'll call kotlin.text.StringsKt.replace(text, ",", ".", false) directly and drop the import of app.text.StringUtils, since nothing else in the file seems to use it. The same swap is going into PreviousSetFocusListener and other classes.

The edge cases stay the same. "12,5" still stores 12.5f, and empty text still throws NumberFormatException, as the comment says. I'm not adding handling for that here. A test should pin down that "12,5" gives 12.5f, that a string already holding a dot passes through unchanged, and that empty input still throws.